The constant that maps the app's screen-orientation setting to Android's requested-orientation values is named as if it held a default. It is really a full lookup table, so readers misread it. It should get a name that says what it holds, and every place that uses it should follow.

SettingsStore keeps its default values as public static finals: defaultPlayAsDirectionType, defaultPlayCardIndicatorType, defaultAutomaticClaimType and so on. Among them sits defaultOrientationMap. That is an ImmutableMap from each ScreenOrientation (UNSPECIFIED, PORTRAIT, LANDSCAPE) to an ActivityInfo constant: SCREEN_ORIENTATION_UNSPECIFIED, SENSOR_PORTRAIT and SENSOR_LANDSCAPE. It is not a default setting. It is the conversion table used when an activity calls setRequestedOrientation. The "default" prefix makes it look like one more preset, which is misleading. I am renaming it to requestedOrientations, which matches its use as the argument source for setRequestedOrientation. I am leaving the entries and the raw ImmutableMap type alone, so behaviour stays the same.

The rename breaks every reference. SignInBaseActivity reads it during setup with SettingsStore.defaultOrientationMap.get(settings.getScreenOrientation()) and casts the result to Integer. That call has to change. Other activities probably do the same thing, so I need to search the project for the old name. No new test is needed because nothing changes at runtime. If a test exists, it should check that each ScreenOrientation still maps to the same ActivityInfo value.